The order-booking screen's generated subclass no longer matches its parent activity. The parent has renamed its view fields, its setup hook, its activity-result handlers and its background and UI-thread methods. The subclass still uses the old names, so it does not build. Two click handlers are also wired the wrong way round: tapping the sex row runs the submit handler, and the submit button runs the cancel handler. The "isNeedToChat" extra must also set the parent's new flag, which has the opposite meaning. The subclass needs to line up with the parent again, and both buttons need to do what their labels say.

Right now the view binding in the subclass assigns views to fields such as houseTouchCompact, numGuestView, selectCountry, cardType and dateBegin. The parent now declares houseContainer, guestCounter, prefixText, certTypeText, startDateText and so on. The resource ids stay the same; only the field each one fills changes. Some of the new pairings read oddly, for example tv_pick_up_fee filling originalPriceText and price_detail_layout filling insuranceContent. I still need to check each one against how the parent uses the field before I trust it. The parent now declares relativeLayout and insuranceLayout itself, so the subclass can bind those directly.

The click wiring has its own bug. selected_sex_ll gets SubscribeSubmitClickListener and btn_submit_order gets SubscribeCancelClickListener. I'm swapping the two so the submit button submits. The listener class names are unclear, so I'll confirm that the one now on the sex row really opens the sex chooser. The null checks before each setOnClickListener stay, because any lookup can return null when an id is missing from the layout. The final call becomes initViews, and it still runs only after every field is bound and every listener is attached.

readChatExtra only overwrites the flag when the bundle holds "isNeedToChat". The parent now has skipSuccessPage instead of needToChat, and the meaning is the reverse: a screen that needs no chat afterwards skips the success page. So the stored value has to be the negation of the extra. When the key is missing, the field keeps its default. I should check that the parent's default for skipSuccessPage matches what the old needToChat default implied, or screens launched without the extra will change behaviour quietly. The onActivityResult switch keeps its request codes 100, 1001 and 1002, but they now route to onCountryResult, onCouponResult and onServiceResult.

The renamed overrides are the delicate part. onOrderCreated, onCouponListLoaded and onDetailLoaded post runnables to handler_. createOrder, fetchCouponList and loadHouseDetail submit tasks to BackgroundExecutor. Those runnables and tasks then have to run the parent's real body. If they called the override by its new name, each would post or execute itself again with no end. The task classes probably already call the old names: onRequestResult, onRedPacketsLoaded, onSubmitResult, loadSubscribeInfo, loadUserInfo, loadPriceInfo. So I'll keep those names as package-private bridges that call super, rather than rewriting every runnable and task class. The calendar and certification activities also solve the same problem with super bridges, so this keeps the pattern consistent. I still need to confirm that each runnable and task really calls the bridge and never the public override.

Beyond this file, the parent's own renames have to compile: the house item view factory and bind calls, onDateSet and onDateCancelled, OrderApi's loadConsultInfo, calendars and order fields, and setSex becoming package-visible. The executor calls keep the empty id, zero delay and empty serial, so nothing is deduplicated or cancelled by id.

Tests should pin down the following. A click on the submit button reaches the parent's submit path, and a click on the sex row does not. An "isNeedToChat" value of true leaves skipSuccessPage false, false sets it true, and a missing key leaves the default. Each request code reaches its matching handler. Calling onOrderCreated from a background thread runs the parent body exactly once on the main thread, with no re-posting, and the same holds for the three background loads.